The e-mail change test in the account settings suite covers only the happy path. It never checks what happens when a user types an address that is already taken. It also never checks which screens close once a change succeeds. We want the test to cover both, so regressions in either flow get caught.

Right now emailAccountIsCreatedVerifiedAndChanged creates an account and verifies it through the mailed link. It then opens the change screen, enters "new" plus the original address, and confirms the two alerts. Last, it checks that MyInfo holds the new account and that mail went to it. Nothing exercises the duplicate case. Nothing asserts what the activity stack looks like afterwards either, so a change screen that closed on error, or that left the e-mail screen open after success, would still pass.

I'm extending the same test rather than writing a new one, because the setup (account creation and verification) is costly and the two paths share it. On the change screen I first submit "mina@example.com" in both fields. That address is probably registered by the fixture, so this needs a check. I expect the step04_alert_duplication_error alert, dismiss it, and assert the change activity is not finishing. Then I continue with the valid address on the same activity, which also shows the form stays usable. After success I assert that both change and email are finishing while hub is not. I'll also update the doc comment to mention the taken-address step.